The document screens no longer line up with the shared app state and the document models. The shared constants and the document and line data now use capitalized field names that follow the backend's field names. The screens still use the old lowercase names, so they don't build. They need to work against the new names again, so that clicking a document or line, reading configured fields and building picture URLs keep working as before.

In DocumentActivity, listItemClicked stores the clicked row's number in AppConstants.docNum before asking for the info-box data. The config-to-text lookup reads documentData.customer, order, date, info, status, reference, numAtCard, pickRmrk and picture. The shared AppConstants members and the document data class have probably moved to capitalized names (DocNum, Customer, Order, Date, Info, Status, Reference, NumAtCard, PickRmrk, Picture), likely to match the response keys. So these references no longer resolve. I'm renaming the call sites and not adding lowercase aliases in the model or AppConstants. Aliases would leave two names for the same state and make it unclear which one the line and scenario screens write. Not everything moves. documentData.docNum in the document-number branch and mObjLocationModel.docNum on the list bean keep their lowercase names. I'll leave those alone and confirm they still resolve against their classes.

The same rename runs through the other screens. DocumentLinesActivity reads AppConstants.DocNum when building its URL and writes AppConstants.LineNum. ScenariosAdapter writes ObjType, Scenario and DocNum. LocationAdapter writes LocCode and DocNum. The comments that name these fields need updating too, and I'll swap toLowerCase for lowercase while I'm in there. Behaviour should not change. A test should check that clicking a document stores its number in the shared state and that the line list request uses it. It should also check that each config key still maps to the right field, with the picture URL built from Picture and the default database.